The repository classes reject null arguments with a helper from the Firebase messaging package that has an unclear name, `o.h`, and a message-first argument order. The null checks should use a clear, standard Kotlin-style non-null parameter check, so the intent is readable and does not depend on an unrelated library.

Today `MyBucketRepo` guards its constructor argument `apiCall` and the `token` and `projectId` parameters of `getBucketList` with `o.h(name, value)`, imported from `com.google.firebase.messaging`. The helper's name says nothing about its job. It also ties a plain networking repository to the messaging library for something that has nothing to do with messaging. The same pattern runs through the other repos, such as `RecurringRepo`, `ChartRepository`, `ValidationRepo` and `TaskDetailRepo`, so they should all move together.

I'll switch to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. It states the intent directly, but it takes the value first and the name second, so each call needs its arguments swapped. Each parameter name string stays the same, so the reported name does not change. `filterType` is an int and needs no check. The Kotlin stdlib should already be on the classpath, but that needs a quick look. A test should pass null for `apiCall`, `token` and `projectId` and assert that the exception names the right parameter.